When a player quits, the leave announcement sent to Discord sometimes shows one fewer player online than are really left on the server. With two players online and one leaving, it should say one remains. The count must match who is actually still connected.

Right now the leave handler builds the message text and then hands the send off to `executor`. Inside that lambda it calls `onlineCount() - 1`, floored at zero with `Math.max`. That task runs later, on another thread. By then the server has probably already removed the departing player from the online list, so subtracting one again undercounts. The result also depends on timing. A count taken off the event thread is probably questionable anyway.

Removing the subtraction inside the task would not fix it, because whether the player is still counted at that moment is not certain. Instead I read the count in the handler itself, while the player is still online, and keep it in a final local `online`. The lambda then only passes that local to `sendPresence`. I keep the floor at zero so an empty server still reports 0. The test should join Alex and Steve, quit Alex, and expect the leave line to report 1 online. It should also check the join line's count.